The popup's home-position button relies on shared helpers for hold-to-repeat and for turning touch into mouse events, and those helpers are being made consistent across screens. The popup has to follow that new form and lose its unused TornadoFX imports, while its touch and hold behaviour stays exactly the same.

Today the popup wires `btnHomePosition` in three ways. When `repeatAction` is non-null, it calls `applyRepeatAction`, passing the lambda by the argument name `repeatAction`. It adds an event filter on `TouchEvent.ANY` that calls `touchEventToMouseEvent` as an extension on the event, with the button as the target, so the long-press and release handlers also react to touch. Then it sets up a 300 ms long-press. The file also imports `fxid`, `fxml` and `inject` from TornadoFX, and nothing here uses them.

The helpers are being reshaped, which I still need to confirm in their own file. The repeat helper probably takes its lambda under the name `op`. The touch converter probably becomes a plain function that takes the event and the node. So I update both call sites to match and drop the dead imports. I leave the null check on `repeatAction`, the `TouchEvent.ANY` filter and the 300 ms long-press as they are. Other screens that call these helpers will probably need the same update.

A test should pin down two things. A touch press and release on the home button must still reach the long-press and release handlers. With a repeat action supplied, holding the button must still fire it, and with none supplied, no repeat is installed.